The UI views in this module still log through app.log.Logger2, while the project is moving its logging onto com.h3d.x51gameapp.utils.LogUtils. YearActicityButtonView is one of several views that needs switching over: its fast-click guard and its icon-state error paths should log through LogUtils instead. All tags, messages and levels stay as they are, and click and icon behaviour must not change. With one logger, log output stays in one place and the old logger can eventually be dropped.

YearActicityButtonView imports app.log.Logger2 and uses it in four places. The click handler returns early when ClickUtil.isFastClick() is true and calls Logger2.debug with " isFastDoubleClick ". Each of setDisableUI, setSelectUI and setDefaultUI checks for iconResIds.size() < 3, and when that holds it calls Logger2.e with "changeDisable error", "changeSelectUI error" or "changeDefaultUI error" and returns. I want LogUtils to become the single entry point. The same Logger2-to-LogUtils swap is going through RankingCommonView, VoiceRoomResultPanelView, PKRankGameMainView and DreamDrawResultView, so this view should match them.

A thin wrapper around Logger2 inside this file would only add an indirection and still leave the old import here, so I am replacing the import and renaming each call site directly. That assumes LogUtils has static debug and e methods taking a tag and a message. The other views already call LogUtils.debug, and I still need to check that e exists with that signature, because this file uses e while the others use error. If e is missing, I should use error rather than change what the message says. Nothing else changes: logTag, the message strings, the early returns and the isFastClick guard all stay as they are. Calls like DrawableUtils.loadDrawable(logTag, ...) keep using the same tag. A compile is the main check here. After that, a quick manual tap test and a test with fewer than three icons should show the same log lines, now coming from LogUtils.